ElementIterator is written against descriptor and list types that don't fit the rest of the project. It expects the element-count and element accessors of an element-descriptor type, a read-only list with count(), and a descriptor base with a size field. The descriptors and lists actually handed to it are the serial-descriptor types and ordinary java.util lists. I want the iterator to accept and walk those real types directly, with the same element order as today, so that code iterating over descriptors or plain lists compiles and behaves as before.

ElementIterator keeps an untyped source and a kind tag and dispatches on the kind in hasNext and next. Kind 0 walks a list upward by position. Kind 1 walks an Object array. Kinds 2 and 3 start position at the element count and count down to 0. They compute the index as count minus position, so elements still come out in ascending order; with count 3 that reads index 0, then 1, then 2. Today kind 0 casts to ReadOnlyList and calls count(). Kind 2 takes an ElementDescriptor and uses elementCount() and elementAt(). Kind 3 takes a DescriptorImpl but reads a size field through a DescriptorBase variable. None of these names match the SerialDescriptor API, which offers getElementsCount() and getElementDescriptor(int), or the elementsCount field. Nor do they match the plain java.util.List that callers probably pass.

I'm keeping the kind-tag structure and only changing the types and accessors. Kind 0 casts to java.util.List and bounds on size(). Kind 2's constructor takes a SerialDescriptor. Kind 3 reads elementsCount, and its local is typed as PluginGeneratedSerialDescriptor while the source is still cast to DescriptorImpl. That is probably a subtype, which I still need to confirm. The countdown arithmetic stays untouched, and kind 3 still re-reads the count on every next(), so the index math doesn't change. I also need to check every caller that built these iterators from the old types. I should make sure nothing else in the project still relies on ReadOnlyList, ElementDescriptor or DescriptorBase.

A test should pin the ordering. A SerialDescriptor with three elements must yield indices 0, 1, 2 and then report no more elements. A java.util.List must be walked in order and stop at its size. The DescriptorImpl path must give the same ascending sequence.